Two list adapters in HomeChannelActivity cast each item on the way out of their list in getView, even though the list already holds MygroupBean.My or MygroupBean.In items. The casts are noise and hide the real element type. Clean them up without changing behaviour.

In getView, both adapters fetch the row item with list.get(position) and then cast it explicitly: to MygroupBean.My in the first adapter and to MygroupBean.In in the second. The name and image binding that follows uses only that typed local. If each adapter's list field is declared with the matching generic element type, the cast does nothing. It only adds clutter and would hide a mismatch if someone later changed the element type. I'm dropping both casts and letting the compiler use the declared type.

This works only if each list field is typed as List<MygroupBean.My> or List<MygroupBean.In>. I need to confirm those declarations, and any constructor or setter that feeds the lists, before relying on it. If a list turns out to be raw, removing the cast breaks compilation, so the declaration would have to be typed first. Behaviour is unchanged: the click listeners are still set on every bind, and the text and image loading stay as they are. A build, plus a quick check that both lists still show their rows and open the right channel, is enough.